The fast image view manager casts its Glide request builder to a Drawable builder before adding the placeholder, error image and listener. The cast adds noise and probably a compiler warning. Please remove it. Some related helpers also have unclear names, such as releaseTS and runDefaultPromiseAction. They should say what they do. Behaviour must not change.

In NativeFastImageViewManager, the builder chain ends with priority(request.priority). The result is then cast to RequestBuilder<Drawable> as typedBuilder. That alias only sets placeholder and error to placeholderId when it is not 0, and attaches a RequestListener<Drawable>. The chain probably already yields a RequestBuilder<Drawable>, so the cast does nothing at runtime and only hides the real type. I will call placeholder, error and listener on builder directly and drop the RequestBuilder import, which becomes unused. If the inferred type turns out not to match, the listener call will not compile. That is the check I want, instead of a cast that hides a mismatch.

While I am here, I will rename the companion helpers to describe their work. releaseTS becomes runPreloadDrain, since it calls drainNextPreload. runDefaultPromiseAction becomes runClearDiskCache, since it clears preload state and the Glide disk cache. I also need to update their callers: the TaskRunnable case 20 and the default branch of FastImageActionTask, including its comment. A test should pin down that a load with a placeholder still shows it while loading and on failure, and that placeholderId 0 leaves no fallback.